In the room management screen, going back to the page after the pager has recreated its view shows wrong role counts and filters, because the old totals and checked boxes carry over. Separately, tapping "add account" when no chat is selected should tell the user they lack permission instead of continuing. Both need fixing so the screen stays accurate and predictable.

When the account list arrives, the view-building code sets the total text and then loops over `accounts`, raising `memberCount`, `adminCount`, `superAdminCount` or `masterCount` by level. These fields live on the fragment, not the view. The pager can rebuild the view on the same fragment instance, and the counters then probably add onto the previous totals. `filteredAccounts` and `suppressDepth` would also keep stale state, and the checkboxes could come back checked. So before the counting loop I zero the four counters and `suppressDepth`, replace `filteredAccounts` with a fresh list, and uncheck all four boxes. The unchecking has to happen before their change listeners are attached further down, so it does not trigger filtering against a half-built state. That ordering still needs a look against where the listeners are wired.

In the addAccount click handler, the permission count probably reads from `AppGlobals.currentChat`. When it is null, I return early with the `you_dont_have_permission` toast. A test should rebuild the view twice and check that the counts match a single pass with all boxes unchecked, and should tap add with no current chat.